The hub's port numbering breaks outside the simple case. With no adapter plugged in, opening port 0 should return -1, the documented "could not open" code, instead of failing. After a -3 (permission just requested), the hub should not still report a device name as if a port were open. The device and permission lists must keep every adapter in hub order when another device is plugged in before the PL2303s, when there are more than five PL2303s, when a non-PL2303 chip carries the Prolific vendor id, or when more than eight devices are attached. Today these setups misorder, drop or crash.

In openHub I take mEntries.get(port) straight after sortlist(probe(pid, vid)). With nothing attached, or a port past the end, that lookup fails instead of returning a code. I'll return -1 when port is at or beyond mEntries.size() and widen the doc comment to say -1 also means no such adapter. On the -3 path sPort has already been assigned before CheckPermission fails. getDevicesname probably reads from it, so the hub looks half-open. I'll null sPort there, and on the null-connection -1 path too, so the next open probes again.

sortlist has several faults. old_array is a fixed int[8], so a ninth entry overflows it, and its comment says unused slots stay 0 and sort to the front. Sizing it to inputlist.size() fixes both. The PL2303 test uses || between productId == 8963 and vendorId == 1659. That means a CDC-ACM reader with the Prolific vendor id counts as a PL2303. It has to be &&. The "first three go first" check uses index <= 2, the sorted position, so a leading non-PL2303 device knocks a real PL2303 out of the front group. It should test countpl2303 instead. The tail uses outputlist.get(3) and outputlist.get(countpl2303 - 1), which are sorted positions rather than match positions. Matches 4 to countpl2303 - 2 are never added at all, so six PL2303s lose one.

I'll collect matches into their own pl2303list and index that. This keeps the existing quirky order (five give 0, 1, 2, 4, 3) while appending the missing middle matches, so six give 0, 1, 2, 5, 3, 4. I'm keeping the odd order on purpose, since port numbers already depend on it. The comments need updating to speak of matches, not positions.

For tests, the permission test should first assert -1 with no adapter. After the -3 it should assert that getDevicesname() is null. I'll factor the list check into a helper that takes the denied adapter and the expected order. A new case then attaches, in this order, a reader, six PL2303s with one denied, a Prolific-id reader and one more device, nine in all. It checks the PL2303 order first, then the three others in address order.